In the editor, Descriptors > Show Metadata opens a metadata dialog. A user may type a description, delete the class's package, and press OK. The editor should then say that a value for Package is required, and the dialog should stay open with the typed description still in it, so the user can supply the package instead of losing the work. Nothing in the editor start-up tests guards this today. A quiet regression that closes the dialog, or that drops the edits, would only be noticed by a user who had just lost text.

EditorStartTest already drives the real editor through Swing. The GUI tests return early when GraphicsEnvironment is headless, because the CI run supplies a display through xvfb-run. They use openEditor, waitFor and find to reach windows and components. A new test of the same kind fits there: it opens the editor and creates a simple class, say "Receipt", with ApiAction.newClass in the fundamental namespace. It then goes to that class with NavigateToClass on the EDT and pumps the event queue a few times so the navigation settles. The test file is the only thing I need to touch. Whether the production code already keeps the dialog open is exactly what the test will tell me.

The metadata dialog is modal, and OK may raise a modal JOptionPane. Either one would block an invokeAndWait caller. So I fire the showMetadataFocused action and do the user's edits with invokeLater, and I let the test thread wait for MetadataDialog with waitFor. The edits copy what the user does. They set the JTextArea to "Paid at the till", select row 0 in the JTable, and click the button whose tooltip is "Delete...". Then they click getOKButton. I find the delete button by walking the component tree and matching the tooltip, because I know of no accessor for it. I am assuming that row 0 is the package row. That is probably true for a fresh class, but it is the weakest assumption in the test.

For the message, I poll up to 100 times with a 100 ms sleep. On the EDT I scan Window.getWindows for a showing window that holds a JOptionPane, record its message, and dispose it so the modal loop ends. The loop stops once a message has been seen, so it does not spin for the full time. I then assert on the joined list, "[A value for Package is required.]". That pins both the wording and the fact that exactly one such message was showing when the first one was found. If none appears, the assertion fails with an empty list instead of hanging.

After that, on the EDT, I check that the dialog is still showing and that its text area still reads "Paid at the till". I read both into one boolean, because a dialog that stays open but has been rebuilt would pass a check for visibility alone. I dispose the dialog in the same runnable so it does not leak into the next test. The assertion message says what a user would lose.

The test needs Window, Component, Container, ActionEvent, List, ArrayList and Arrays. Some of these are probably imported already for the other GUI tests, but that still needs a check.